Cloning a date-time field wipes the original: the original loses its value and can no longer be cloned. Separately, when the field auto-refreshes with the clock, a date or time the user picks is overwritten shortly after. Clones should be independent, and picked values should stick.

Right now copyElement in DateTimeField takes field by reference. So setting isClonable to false and value to "" on the "copy" also clears the original element's Field. The same aliasing shows up in the other elements' copyElement methods and in FieldElement, where newInstance ignores the copy altogether. The fix is to give Field a real copy that carries over its attributes, value and currentStep, and to use it here. I considered clearing only the new element after construction instead. But the new element would still share its Field with the original, so any edit to one would show in the other. A separate instance is the only clean way.

The refresh problem is that timeHandler keeps pushing the current clock into the field. Nulling timeHandler in both the date and time set listeners ends that loop once the user makes a choice. A test should check that after copyElement the original keeps its value and isClonable, and the copy is empty and not clonable. Another should check that a picked date or time survives past the next refresh tick.